When structural decay runs, ivy trails and their side-sprout vines can be planned against wall blocks that the same decay pass has already chosen to knock out as holes. After the changes apply, vines and persistent leaf clusters end up hanging next to gaps, with nothing behind them, or clinging to empty space where the wall used to be. That looks wrong and undercuts the effect. Growth should only be planned against wall blocks that will still be standing once the planned changes are applied, both for the main trail and for the side sprouts.

The ivy-trail routine walks a column against a wall. For each step it checks that the wall block `wall` is structural, that the spot in front of it, `ivy`, is air, and that `ivy` is not in `protectedBlocks`. If all of that holds, it plans either a vine or a persistent oak leaf cluster through `changes.putIfAbsent`. Side sprouts do a similar check one column over on `wall2` and `ivy2`. The structural and air checks read the live world through `level.getBlockState`. The `changes` map, which already holds holes planned earlier in the same pass, is never consulted about the wall.

That is the cause. A hole is only an entry in `changes` until the pass is applied, so the world still reports the wall block as structural. The trail continues, and growth is attached to a block that is about to disappear. The comment near `putIfAbsent` already says earlier holes are kept and growth never overrides them. That protects the hole position itself, but not the position in front of it where the vine sits.

The fix is to treat a wall block as unsupported when `changes` holds a `HOLE` entry for it. I want a small helper, `plannedHole(changes, pos)`, that looks up `pos.asLong()` and checks `change.type() == ChangeType.HOLE`. I then add it to both conditions. On the main trail, a planned hole at `wall` is folded into the same branch as a missing structural block, so the trail ends there. That fits the comment that a gap in the supporting wall ends the trail. For side sprouts, a planned hole at `wall2` just skips that one sprout. It does not stop the main trail.

I check only `HOLE` and not every planned change. Replacements such as weathered variants may still be structural, and overgrowth entries do not sit on wall positions. Another option would be to simulate the whole change map as a virtual world view for every read. That is more invasive than this one case needs.

The result depends on ordering. This only works for holes already in `changes` when the trail is computed. If holes were ever planned after overgrowth, the problem would come back, so the order of calls in the planner still needs a look. The odd `if (below < 3) break; break;` in the main condition breaks either way, and I leave it alone.

A test should build a wall with a planned hole partway up a trail column and confirm that no vine or leaf is planned in front of the hole or beyond it in that column. A second case should put the hole beside the column and confirm that no side sprout targets it while the main trail is unaffected. A control case with no planned holes should produce the same trail as today.